The column adapters in app.converters3 implement `i9.b_2` through methods named `a` and `b`, and they call `z81.c_2.d` through `.b` and `.c`. Nobody can tell from reading them what they do. They should read as ordinary SQLDelight column adapters using standard kotlinx JSON, so they stay maintainable.

Today `dbShareListAdapter` is an object of `b_2<List<DbShare>, String>`. Its `b` takes the stored string and calls `z81.c_2.d.c` with `v81.a_2.h(DbShare.serializer())`. It then applies `toList` and wraps the result in `requireNotNull`. Its `a` writes through `z81.c_2.d.b` with the same wrapped serializer. The shape matches SQLDelight's `ColumnAdapter`, with `b` as decode and `a` as encode, so I implement `ColumnAdapter` directly and rename the overrides to match. In place of `z81.c_2.d` I use `Json.decodeFromString` and `Json.encodeToString`.

I leave `v81.a_2.h` alone because its purpose is unclear. Encode and decode must still share that one serializer, or written text cannot be read back. `Json`'s default configuration may differ from whatever `z81.c_2.d` was set up with, so that needs a look before I rely on it. The same rewrite goes into the sibling adapters, and the comments and KDoc that name `a`/`b` need updating. A test should round-trip a non-empty list, and also an empty one.